Parts of the Screen1 form class are hard to read and review. `lookupInFormEnvironment` decides between the default and the bound value through an integer counter and a bit test, with a long comment tracing each case. Elsewhere, list slots are read and then thrown away, and `Scheme.applyToArgs` and `Scheme.apply` are copied into throwaway locals before use. Clean this up so each method says plainly what it does. Behaviour must stay exactly the same: lookups, component creation and initialization, symbol appending and the ball event handlers should act as they do now.

`lookupInFormEnvironment` works by counting. It sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and takes `x` from the low bit. Tracing both cases: a null environment gives `i` of 2, so `x` is false and the test becomes `!x`, which is true, and the default is returned. A non-null environment gives `i` of 1, so `x` is true and the test becomes `!isBound(name)`. The whole thing means "null environment or unbound name gives the default, otherwise get the value". I will write that as a short-circuit `||`. The short-circuit keeps `isBound` from being called on a null environment, which is the only reason the counter existed. I will replace the case-by-case comment with one sentence and keep the note that a value bound to `Boolean.FALSE` cannot be told apart from a `FALSE` default. That note describes the contract, not the old mechanics.

The component loops evaluate `lists.cadddr.apply1(component$Mninfo)` or `lists.caddr.apply1(component$Mninfo)` as bare statements and drop the result. The one real side effect is that they throw if the info list is too short. The init loop already reads `cadddr` and keeps it, so every entry probably has at least four slots, and dropping the unused reads should change nothing in practice. I still want to check the code that builds those entries before I rely on that. The calls whose results are actually used, such as `caddr` for the component name and `cadr` for the class, stay.

Several methods copy `Scheme.applyToArgs` into a local such as `applyToArgs`, `radiusApplyToArgs` or `speedApplyToArgs`, and `symbolAppend$V` does the same with `Scheme.apply`. Some later calls in those same methods already use `Scheme.applyToArgs` directly. I will do that everywhere. The field is then read after the `nullValue` try block instead of before it. That only matters if the field can be reassigned, so I need to confirm it is effectively constant. I could keep the locals and only rename them for consistency, but that keeps the noise and adds nothing, because nothing else reads them.

In the frame setup, a `nullValueMethod` local is built, given its `source-location` property, and then stored in `nullValueThunk`. I will assign straight to `nullValueThunk` and call `setProperty` on it. That only compiles if the field's declared type has `setProperty`, probably `ModuleMethod`, so I need to check the declaration. The comment after it, about the static thunks being reassigned by each new Screen1, still holds because the assignment happens at the same point.

I am not changing the order of property gets and sets in the ball-touched handler. The existing comment says the ball moves before the radius shrinks, so the MoveTo bound uses the old, larger radius, and that ordering has to be kept. The same applies to the radius and speed arithmetic. Only the local that held `applyToArgs` goes away; the list-for-runtime and current-value reads stay in the same order.

A test should pin down `lookupInFormEnvironment` in three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value, including a value bound to `Boolean.FALSE`. Beyond that, building the form should still create every component, skip the `HorizontalArrangement1` entry whose init slot is `Boolean.FALSE`, and call initialize on each component. The ResetButton click and ball-touched handlers should still produce the same level, radius and speed updates, for example 40 becoming 38 for the radius and 5 becoming 8 for the speed.